In-band account registration in the IM client's XmppManager does not build against the Smack library the project uses: the registration step relies on a way of adding the username and password to the Registration packet that this library apparently does not offer. The client must still register accounts over XMPP.

Right now, the registration flow in XmppManager first attaches the packet listener. It then sets the Registration IQ to SET and calls addAttribute twice, once for xmppUsername and once for xmppPassword, before sending the packet. The Registration class we compile against appears to support attributes only as a whole map through setAttributes, so those calls fail. I'll build a HashMap with the two entries and pass it with setAttributes. That uses the API the library does provide, and it matches how the new push-service XmppManager imports and works with maps.

setAttributes replaces the whole attribute map rather than adding to it. No other attributes are set on this packet before the call, so no attributes get lost. HashMap gives no iteration order, so the username and password fields may be serialized in either order. The server should not care about that, but it is worth confirming. A test should capture the sent Registration and check that its type is SET and that its attributes hold exactly username and password with the configured values.